The shared helpers in app.util2 are now meant to be used from Kotlin as top-level functions. PlayModel still reaches them through the AppUtils2 class and its old helper names, which no longer fits and probably stops it compiling. PlayModel should use the helpers directly. Its parcel layout and toString text must stay exactly as they are.

PlayModel's writeToParcel goes through AppUtils2.writeIntPair for videoID and index, and its toString starts its builder with AppUtils2.newBuilder. The util file is becoming a file of top-level functions whose JVM class is named AppUtils2 through @file:JvmName. Kotlin code cannot name that facade class, so these qualified calls have to become plain imports of the functions from app.util2. The matching helpers there are writeTwoInts and newBuilderWith. I still need to check that their signatures match what writeIntPair and newBuilder did. The JvmName keeps Java callers working under AppUtils2, so only Kotlin call sites like this one need editing. Other Kotlin files still need a look.

Behaviour must not move. For videoID and index the parcel gets either a marker of 1 followed by the value, or a single 0 for null, and createFromParcel depends on that order. toString still omits index. A test should round-trip PlayModel through a Parcel with videoID and index both null and both set. It should also check the exact toString output.